When a script registers absolute clocks for one event under two different pendant states, the event's clock misfires. One entry is added per state. Shortly after, every absolute clock on the pendant stops, and the entry for the current state never fires. Each event should keep exactly one minute-aligned clock running, and at every tick it should fire the entry that matches the current state. This should hold both when clocks are added and when `notifyAllAbsClock` restarts them. Pendant behaviour driven by absolute time depends on this.

`setAbsClockHandlerList` rejects a clock only when one with the same event ID already exists for the controller's current pendant state. Two entries that share an event ID but target different states are therefore both kept. Each call then runs `startAbsClock(eventID)`. `notifyAllAbsClock` does the same: it first cancels all pending absolute messages, then calls `startAbsClock` for every list element. Either way the event ends up with two clocks. A clock looks up the object for the current state at each tick, so the second clock is redundant. It also ticks early, and that early tick stops every absolute clock. The cause is starting clocks per entry when the timer is really per event ID.

I considered merging the entries or de-duplicating by event ID alone. I am rejecting both, because the per-state entries are what let the tick pick the right object. Instead I make starting idempotent per event ID. In `notifyAllAbsClock`, I skip an element if an earlier index in `absTimeClockHandlerList` has the same event ID. In `setAbsClockHandlerList`, I scan the list for the event ID before adding the new object. That scan runs only when `absTimeHandler` is already non-null. If no handler exists yet, no clock can be running, and the new clock must start. The duplicate-state rejection stays as it is. The doc comments need updating to say one clock runs per event ID.

`EventTimerManager.addAbsClock` has the same add-then-start shape, and the test exercises that path. It needs the identical guard, with a comment pointing back to `notifyAllAbsClock`. The test should set the state to 1 and add two entries for event 5. It should then switch to state 2 and advance the main looper in small steps until something fires. Because the timer probably reads the wall clock, it also needs to let a real second pass. It should assert that the callbacks fire twice rather than stalling.